EventBus senders and subscribers across the order, refund, demand and home-tab screens match on bare integers like 73728, 73729, 73730, 65536 and 65537. Nothing ties a sender to its receiver, so a mistyped number quietly breaks a refresh. Each tag should have one shared, named definition.

In ShopStoreOrderAfterSalesListFragment, freshData reloads only when event.tag equals 73728 and event.type matches orderTabIndex. The senders use that same literal: ShopRefundDetailActivity, ShopRefundConfirmActivity and OrderDetailActivity post SimpleEvent(73728, …). ServiceOrderListFragment filters on 73728 as well. The only link between sender and receiver is that everyone typed the same number. The same pattern holds for 73729 (tab-selection broadcasts), 73730 (demand list refresh), and 65536/65537 (TabChangeEvent home tabs).

I'll put named constants in TagManager under manager.base and use them on both sides, keeping the numeric values unchanged so behaviour stays the same. The after-sales receiver becomes TagManager.ORDER_CHANGE, and the other tags get their own names. Other posters and subscribers probably still use the old literals and need a project-wide search. A test should post SimpleEvent(TagManager.ORDER_CHANGE, orderTabIndex) and check that refreshData runs, and that any other type is ignored.